The BaseActivity preference getters have names that don't match what they return. For example, getAdInterval actually returns the stored cart count. The adapters that update the cart badge read confusingly because of this. The accessors should be renamed to say what they return, and every caller updated, so the cart-count logic reads correctly.

In the shade adapter, after cartDatabase.addProduct succeeds, the code calls getAdInterval() on BaseActivity, parses the result with Integer.parseInt, and stores the value plus one through AppPreferences.setCartCount. It then passes getAdInterval() to cartCountListener.onResult. The getter actually reads AppPreferences.cartCount and returns "0" when the value is missing or empty. The name is simply wrong, and so are the comments that repeat it. Several sibling getters have the same problem: getSavedCode returns userName, getSavedMessage returns dashboardList, and isAdsEnabled reads isFirstTime.

I'm renaming the getters in BaseActivity to match their keys and updating every call site in the same pass, so that nothing breaks at compile time. That covers ProductListAdapter, AddedProductListAdapter, ProductShadeActivity's badge and DashBoardActivity, plus the comments in the adapters and DashBoardActivity. Behaviour doesn't change: a non-numeric count still makes parseInt throw. Other callers of the old names still need a search. A test should confirm that adding a product raises the stored count by one and that the listener receives the same string as before.